The template list decorator no longer matches the quota manager, inspection quota and list-row APIs it builds on, so it fails to compile against them. The inspection-limit banner at the top of the template list needs to keep working: hidden while searching or when quota is off, otherwise showing usage against the limit.

When the search query is empty and quota is enabled, InspectionTemplateListDecoratorImpl builds a TemplateListInspectionLimit from the quota manager and wraps it in a TemplateListRow.InspectionLimitRow. It reads isQuotaEnabled, displaySafeUsage and percentageUsed as properties. It also passes quotaUsed and quotaUsedMax to the limit, and weldeTiaInfo (an unclear name) plus showIcon to the row. The code it depends on now has different shapes: the quota values are exposed as functions, the limit model takes conducted and limit, and the row takes limit and hasBookmarks. So this call site has to follow those signatures.

I keep the logic the same. I call isQuotaEnabled() once, take getDisplaySafeUsage() once, and map its first and second to conducted and limit with toInt(). showIcon=false becomes hasBookmarks=false. I should check that hasBookmarks really takes the place of the old icon flag and doesn't mean something else. A test should check three cases: no row appears when the query is not empty, no row appears when quota is disabled, and otherwise the row carries the percentage, the conducted count and the limit taken from the display-safe pair.